After a brush is unbound from its settings screen, the app should close that model's record screen and then the settings screen. Today it sends the user back into the record screen for a device that no longer exists. The unbind handler, and the other settings-screen helpers, also use device, view-model, event and context accessors that no longer match the activity's current API. Unbinding should remove the device's stored data, notify listeners, leave no stale record screen behind, and still show the server's error message when unbinding fails.

When unbinding succeeds, handleUnBindResult does three things. It launches a separate coroutine that deletes the device and clears its settings, reminders, remind records and device records by mac, then posts DEVIICE_DEL_EVENT1. It waits 800 ms. It then calls jumpToRecord on the record activity chosen by jumpType and calls finish(). Reopening the record screen of a device that was just unbound is the wrong result. The record screen should be closed, so the right call for each branch is its finishActivity. That covers p80sModel, s2Model and s3Model, and the fallback to DeviceRecordPMainActivity for any other model.

The handler also reads device, dbViewModel, sendBleData and getContextOf(). These are probably out of step with what the activity and its base now expose. I'm moving them to getDevice(), mViewModel, sendData and context, the same way setDeviceInfoJob, saveUserSettingCopy, the write callbacks and the name and select listeners do. I don't want a compatibility alias, because one set of names across every extension file is easier to follow. The jumpType default and the dialog imports in the activity need the same alignment. Any other callers of the old names still need a look.

Some behaviour stays as it is. When getDevice() returns null, nothing is cleaned up and EVENT1 is not sent. The cleanup runs without being awaited, so navigation can happen before it finishes. On failure, the toast appears only when there is a message and context is non-null.

A test should check that each jumpType finishes the matching record activity and then the settings screen. It should also check that the device is deleted and the other four cleanups receive the device's mac before EVENT1 is posted, and that nothing is posted when there is no device.